The patient input reader, which turns a Patient XML node into a FHIR Patient resource, is cluttered with casts that do nothing. Every child lookup is cast to the node type parameter, and every composite result is cast to the type the composite already produces. These casts add compiler noise and hide the real type flow, so they make the mapping code harder to read and maintain. I want the redundant casts gone, with exactly the same parsing behaviour for every field: identifiers, names, telecom, gender, dates, address, marital status, photo, animal and organization references.

In readXml, every lookup through getModel().getFirstChildElementByName(node, null, name) is written with a leading (N) cast. That covers patientXmlNode itself, gender, birthDate, deceasedBoolean, deceasedDateTime, maritalStatus and its text and coding children, multipleBirthBoolean, multipleBirthInteger, animal and managingOrganization. Each composite helper (IdentifierDtComposite, HumanNameDtComposite, ContactPointDtComposite, AddressDtComposite, CodingDtComposite, AttachmentDtComposite, ResourceReferenceDtComposite) is read and then its getComposite() result is cast to the matching Dt type before it is added to the resource.

The problem is that these casts repeat what the types already say. The cast to N is a cast to an erased type parameter, so at runtime it checks nothing. It only quiets the compiler, or adds an unchecked warning of its own. If the model lookup already returns N, as the generic model is probably declared, the cast is simply redundant. The same goes for getComposite(): each composite class is parameterised, so its getComposite() probably already returns the concrete Dt type. I need to confirm both signatures before dropping the casts, because nothing else in the project is going to change to make the code compile.

I am choosing to delete the casts rather than add more @SuppressWarnings annotations or introduce local helpers. The types already line up, so deletion is the smallest honest fix. The method keeps its @SuppressWarnings("unchecked") for now. I have not checked that nothing else in readXml still needs it, for example the iterator handling over node lists or the enum binder code, so removing it belongs to a separate step once I have checked that.

Behaviour should be identical. Null results are still handled exactly as before: every lookup keeps its null check. The deceasedBoolean-then-deceasedDateTime order is untouched, so the dateTime value still wins when both are present. Only the first marital status coding is still read. A null managing organization reference still leaves the field unset. The careProvider path still skips null references before adding them to the list. Removing a checkcast on a value that is already of that type cannot change which branch runs or what value reaches the resource. One odd detail stays as it is: the AddressDt local is named contactPointDt. That naming is unclear, but renaming it is outside this clean-up.

There is one area to watch. If any composite's getComposite() turns out to return a wider type, such as a base datatype, then dropping its cast breaks compilation, not behaviour. The compiler will catch that straight away, and for that composite I would keep the cast or fix its signature. The same check applies to the model's getFirstChildElementByName return type.

For tests, the useful target is that the output is unchanged. I would parse a Patient XML that fills every mapped element: several identifiers, names, telecoms, addresses and photos, gender through its value attribute, birthDate, both deceased forms together, maritalStatus with text and more than one coding, both multipleBirth forms, animal, careProvider and managingOrganization. Then I would assert the resulting resource field by field. A second input with all of these elements missing should confirm that the null paths still leave the fields empty and throw no exceptions.